The MDX-building code for calculated measures (previous-period value, proportion, chain comparison, other-function exclusion, hierarchy purview filters) passes bare integers such as 0, 1, 2 and 4 as the function-type argument to createFunCall. No one can tell from reading it whether "CurrentMember" is rendered as a property, a function or an infix operator, so mistakes are easy to make and hard to spot in review. The calls should state the intended syntax type by name. The generated MDX must stay exactly the same.

In PrevValueFunction, the expression is built from the time hierarchy's CurrentMember and its Level with type 1, ParallelPeriod with 0, the IS null test with 4, and the wrapping IIF with 0. Read against the call sites, 1 is the property form (x.CurrentMember), 0 is an ordinary function call, and 4 is an infix operator. The sibling classes use the same numbers, and HierarchyPurviewFilterBO also uses 2 for the "{}" braces call. The numbers work, but nothing in the code ties a value to a form.

jpivot's QuaxUti already defines named constants for these function types, so I use FUNTYPE_PROPERTY, FUNTYPE_FUNCTION, FUNTYPE_INFIX and FUNTYPE_BRACES. That means adding an import of com.tonbeller.jpivot.olap.query.QuaxUti next to XMLA_QuaxUti. Inventing local constants would duplicate jpivot's own definitions and could drift from them. Before swapping I still need to confirm that each constant's value equals the literal it replaces, because a wrong match would silently change the rendered MDX. ChainCompareFunction keeps one literal 2 on the "()" tuple call, and it probably needs the same treatment later.

The same substitution applies in ChainCompareFunction, ProportionFunction, AbstractFunction's exceptOtherFunction paths and HierarchyPurviewFilterBO. A test should build the previous-value expression for a time member and assert that its toMdx output is unchanged, including the IIF(... IS null, null, ...) wrapper and the ParallelPeriod(level, 1, current) call. It should also cover the braces and infix cases in the other classes.